With the attach setting on anything other than "Individual Photo", several pending Pdf scans are not sent properly. Only one attachment goes out, because Pdf has no combined form. Each Pdf should be attached on its own, so two pending scans give a mail with two files and the "2 files sent successfully." toast.

The sending screen can also hang on its progress bar with no outcome. This happens when there is nothing to send, and on one FTP path that reports no result. Each of these should end with a visible failure.

FTP should report success only when every file was stored, not just the last one.

Today, when fileAttach is not "Individual Photo" and more than one row is pending, bIndividualPhoto stays false. The mail path then attaches only the last entry of arrFilePath, which holds the combined file. The old comment says that in Pdf mode the .jpg in that path is swapped for .pdf. But a Pdf scan has no combined file, so in practice the user gets one attachment instead of all of them. The narrowest fix is in the place that already forces individual sending for a single row: the `1 == count` check also becomes true when aPhotoSetting.fileType is "Pdf". I prefer that to building a combined PDF, which is a feature and not a fix. The attachment comment then has to say that combined mode is Jpeg only.

Two paths leave the progress screen with no result. When arrFilePath is null, the code only logs "arrFilePath is null!". I want it to send message 20 to mProgressHandler, which is probably the "not sent" outcome. In the FTP routine, the block that handles login has no else branch at its outer level, so nothing is reported when that condition fails. I add an else that sends 101. What exactly 101 means still needs a look in the handler.

In the FTP loop, fileSent is overwritten by each storeFile call. So an early failure followed by a successful last file reads as success, and files may be deleted wrongly. I AND each result with the previous one. On index 0 I skip the old value, because fileSent may start out false. A later false still leads to the 105 message and nothing is deleted. Tests should check that two Pdf captures in combined mode give a message with three parts (the body plus two files) and the success toast. They should also check that a Pdf send with nothing pending stops with the progress bar hidden and does not hang.